In the bookmark-edit and history screens, the field that holds the URLs chosen for deletion has names like `bookmarks` or `historyList`. These read as if the field held the whole collection. Each should have a name that says it holds only the current selection waiting for confirmation, so the delete flow is easier to follow.

At present, `DeleteBookmarkClickListener.onClick` walks the adapter's checked states. For each checked index it puts `MainActivity.bookmarkUrls[i]` into `activity.bookmarks`. That list is built fresh on every click, and the click returns early when the list is empty. `DeleteBookmarkConfirmListener` later loops over this list and deletes each entry. The name `bookmarks` is misleading, because the field holds only the checked URLs. The history side has the same problem with `historyList`. I will rename the field to `selectedUrls` in both activities so the two flows read alike.

This is only a rename, and behaviour must stay the same: a new list per click, the same index-to-URL mapping, and the early return when nothing is checked. Every reader has to change with it, including the confirm listeners and any others that still need a look. Otherwise the build fails, and compiling is the main check. A test should confirm that checking two bookmarks deletes exactly those two URLs, and that confirming with nothing checked shows no dialog.